The album refresh suspend lambdas still depend on the project's own counter holder for the source and target counts. That holder should be dropped in favour of the standard Kotlin integer reference that the rest of the code shares. The list-based refresh lambda should also accept a list of any element type, not only a list of Object, so callers can pass their typed lists directly.

Right now AlbumListRefreshSuspend keeps two final CounterHolder fields, sourceRange and targetRange. In invokeSuspend it reads their count values after throwOnFailure, then takes items.size() for the total. The holders exist only so the coroutine body sees counts that were changed after the lambda was built, and IntRef from kotlin.jvm.internal.Ref gives the same mutable-int-in-a-box behaviour through its element field. I will switch the import, both field types, the constructor parameters and the two reads from count to element. The read stays inside invokeSuspend rather than being copied in the constructor, so late updates are still picked up.

I will also relax the list parameter from ArrayList<Object> to ArrayList<?>. The body only calls size() on it, so the wildcard costs nothing, and the field is already a raw ArrayList. The sibling AlbumRefreshSuspend gets the same field and read changes. Every caller that builds these lambdas has to create IntRef instances instead of CounterHolder, and that still needs a check. A test should change the IntRef after the lambda is created and confirm that invokeSuspend uses the updated value. It should also cover that items.size() is read when the body runs.